The subscription detail data-binding class no longer lines up with the shared code it depends on. It still uses the old click-listener helper and its callback method names, an older drawable-loading helper, lifecycle types under unclear short names, a margin adapter under an outdated name, and old names for its list and card views. Other binding classes in the app are moving to one common set of listener, resource and adapter names. This screen should match them so the project builds and the back, delete and pull-to-refresh actions behave as they do now.

Right now this binding implements OnCallbackClickListener.Listener and RefreshListener.Listener. It creates two click listeners with ids 2 and 3 for back and delete, and a refresh listener with id 1. Those ids come back through onCallbackClick and onRetryClick. executeBindings loads the placeholder icon through DrawableResolver.getDrawable, sets the end margin of topContainer with BindingAdapters.setEndMargin, and pushes data onto recyclerView and cardView. The two LiveData change handlers cast to androidx.lifecycle.s_2 and androidx.lifecycle.u_2. It is unclear what those two names are supposed to be.

The problem is drift. The attendance, absence and study-progress bindings are all moving to listeners.ClickListenerCallback with its ClickHandler interface, to AppCompatResources for drawables, and to the shared app.bindingadapters.BindingAdapters. This class still names the old helpers, so it either fails to build or talks to a different listener contract than its siblings. The subscription LiveData is really a MediatorLiveData and the refreshing flag a MutableLiveData. Writing those real types makes the casts in onFieldChange readable and correct.

I'll keep the existing structure and only re-point the names. I'll implement ClickListenerCallback.ClickHandler and build the back and delete listeners as ClickListenerCallback instances with the same ids, 2 and 3. The interface methods become onClick and onRefresh. onRefresh is probably the name RefreshListener.Listener now declares, so the old onRetryClick override has to follow. Both method bodies stay as they are. onRefresh still calls dismissLoading on a non-null view model. onClick still treats id 2 as back, and id 3 as delete only when a subscription is set, it is removable and a view model exists. I could wrap the new listener in an adapter that forwards to the old method names. That would leave this binding as the only odd one out, and another layer to maintain, so I'm renaming directly.

For the views, the base binding, TimetableSettingsBinding3, presumably now exposes list and card instead of recyclerView and cardView. I still need to check that in the base class and the layout, because every setTag(null), setVisible and updateSubscriptions call has to use the new fields. The margin call becomes BindingAdapters.setMarginEnd2. I should confirm it takes the same arguments and applies the value as an end margin, because a silent change there would shift the header layout. AppCompatResources.getDrawable should resolve R.drawable.ic_timetable the same way, vector drawables included.

The dirty-flag bookkeeping does not change: 0x2 for subscription, 0x4 for refreshing, and the 0x60, 0x62, 0x63, 0x64 and 0x68 masks in executeBindings. The listener ids keep their meaning as well, so the mapping from id to action has to stay exactly 1 for refresh, 2 for back and 3 for delete. Other files still need a look: the fragment that inflates this binding, the listeners package, and any code that reads the old recyclerView or cardView fields on this binding type.

A test should pin down the behaviour across the rename. Tapping the header's left icon should trigger back. Tapping the right icon should trigger delete only when a removable subscription and a view model are present, and do nothing otherwise. A swipe refresh should reach dismissLoading. Changing the subscription LiveData should update the list through updateSubscriptions. Changing the refreshing LiveData should set swipeRefresh's refreshing state. The placeholder should still get the timetable icon and the topContainer end margin.